When getting free points by watching a rewarded ad fails, the conversation screen shows only the server's raw error text in a toast. If the pre-recharge request fails outright, or the recharge after a watched ad is refused, that text can be empty or meaningless to the user. Each failure should instead show a clear, localized reason tied to its error code, and fall back to the server's message only when no such text exists. The loading spinner must still stop.

Right now, in `ConversationScreen`, `PreRechargeState.Error` sets `isLoading` to false, toasts `preRechargeUiState.errorMessage` and calls `resetPreRechargeUiState()`. `RewardAdState.Error` toasts `rechargeUiState.errorMessage` and calls `resetRechargeUiState()`. Both assume the server sent a readable message. When the request itself fails there probably is none, so the user gets a blank or technical toast and no idea what went wrong.

I want each error branch to pick the text for its error code and fall back to the server's message. That logic is getting too big to sit inline in the `when`, so I'm moving each branch into its own helper function. Those helpers need to change screen state, and a `by`-delegated local can't be passed to another function. So I'll keep `loading` and `reward` as plain `MutableState` holders and delegate `isLoading` and `rewardAmount` from them. Every other use of those two names inside the screen stays as it is. The pre-recharge helper also gets the coroutine scope, the context and `adViewModel`. The recharge helper gets the reward holder, probably so a failed recharge can't leave a stale amount for `RewardToast`. Separately, I'm dropping the positional `0L` in the `RewardToast` call and naming `onHide`. The `RewardToast` signature still needs a look to confirm its defaults match.

A test should check two cases. First, when pre-recharge fails, exactly one toast appears and its text is `ai_get_free_pre_recharge_ad_error`. Second, when a pre-recharge is granted and the ad is watched but the recharge fails, the toast gives that failure's reason. It should also cover an unmapped code falling back to the server message, and the spinner ending in every error path.